The eye editing code in EyesFragment is noisy to read. Its drawing calls, which paste the dark-circle results and the tinted iris crops back onto the session canvas and shift the eye outline paths into crop coordinates, wrap every rectangle coordinate in an explicit float cast that adds nothing. The IDE flags these as redundant, and they make already long lines harder to follow. I want these spots tidied so each call reads plainly, with no change to where anything is drawn or how the eyes look. This is part of a wider readability cleanup.

Several rendering steps in EyesFragment take their positions from rectangle fields on makeUpView. After the dark-circle removal, each tmpBitmap is drawn at leftRectBag or rightRectBag's top-left corner. Path.offset shifts eyeLeftPath and eyeRightPath by the negated leftMaskRect or rightMaskRect origin. The eyeLens bitmap is placed at the pupil minus eyeRadius / INDEX_FX minus the mask origin. The eyeColorLeftBp and eyeColorRightBp crops are pasted at the mask rectangle's corner. In every one of these the coordinate is written as (float) field, or (float) (-field) for the offsets.

Those casts are redundant whatever the field type is. If the rectangles are RectF, left and top are already floats and the cast does nothing. If they are integer Rects, Java widens an int argument to float on its own, because drawBitmap and offset only take float coordinates there. In the lens placement, pupil.x minus the radius term is then minus an int field, and that subtraction is promoted to float anyway. So dropping the casts gives the same values and the same overloads. It only removes clutter and the inspection warnings. I'll check the declared field types before editing so I know which case applies, but the result is the same in both.

One detail needs care. For the path offsets, the old code negates first and then casts, as in (float) (-left). Without the cast it becomes -left, which is still negation followed by implicit widening, so the order and the result stay the same. For the lens arithmetic I'll keep the existing parentheses around pupil minus radius over INDEX_FX. That way the evaluation order and the float division behaviour of eyeRadius / INDEX_FX are not touched. I'm only removing the casts on the subtracted mask coordinates.

I'm not considering larger changes the code seems to invite. I could hoist this.reference.get().makeUpView into a local variable, or merge the near-identical left and right eye blocks into one helper. Both would help readability more, but they change control flow and the null and recycled guards. They also make the change harder to review as behaviour-neutral. The early returns currently leave the left eye tinted and the right eye untouched, and that ordering matters. Keeping this to a pure cast removal means reviewers can check it line by line with no risk of reordering those checks. The related files get the same kind of tidy-up: redundant findViewById casts are dropped, and the literal 3 passed to getImagesByCatId becomes DbDataSource.KIND_STICKER_ITEM. Nothing else in this file depends on the casts, so no other change is needed here.

Edge cases are mostly about numeric widening. Very large integer coordinates lose precision when converted to float, but an explicit cast and implicit widening lose it in exactly the same way, so nothing shifts. Negative mask origins, which can happen if a rectangle sits partly off the image, are negated and widened the same as before. The null and isRecycled checks around tmpBitmap, eyeLens, pupilLeft, pupilRight and the colour bitmaps stay exactly as they are.

A test should pin down that the rendered output does not change. In practice, I'd run the dark-circle and eye-colour paths on a fixed face image with known landmarks and mask rectangles. Then I'd compare the session bitmap pixel by pixel against a capture taken before the edit. It's worth including a case where a mask rectangle's origin is non-zero, so the path offset and lens placement are actually exercised. The earlier example applies here: a landmark at (420, 310) with the mask at (380, 280) should still land at (40, 30) in the crop.